The kitchen printer settings screen misbehaves in several ways. When an existing USB or local (本机) printer is opened for editing, neither radio button stays checked, so saving can store the shown label text as the printer's IP. In the printer list, the checked marker does not follow the selected row, and USB/local rows showing 正常 can keep a stale text colour from a scrolled-off row. Refreshing the list while connection probes are still running can write probe results into the wrong rows or fail. Editing, the selection marker, status colours and refreshing should all behave correctly.

When a printer is loaded for editing, the code maps the stored IP to "USB" or keeps "本机" and then calls kitIp.setText(ip). The comment above that call already warns that setText fires the TextWatcher, which clears both rbUsb and rbLoc, and that the right button has to be checked again before saving. Nothing does that, so a save reads the field text as a network IP. I will check rbUsb or rbLoc immediately after setText, keyed on the same two strings. Doing it after setText matters, because checking first would just be undone by the watcher.

The list adapter recycles rows. getView sets the name and status text, but it never sets the kit_choose_img background, so the checked marker stays on whatever row the recycled view last showed. I will set it to checked when position == selectID and to unchecked otherwise. The USB/local branch has the same problem: it sets the text to 正常 but not the colour, so a view reused from a 连接异常 row keeps that row's colour. I will give it an explicit green. That is probably the same green the normal network branch uses, which I still need to confirm so the two match.

The state list is the harder part. On refresh, kitchenStateList.clear() empties the same list that TestPrint tasks from the earlier round may still be writing to by index. A late result can then land on a row of the new list, or call set on an index that does not exist yet and throw. Locking or cancelling the tasks would take more machinery. Instead, each refresh will build a fresh synchronized list, and each TestPrint will capture the current list in a field when it is created. Tasks are created inside the refresh loop after the new list is assigned, so they write to that round's list, and stale tasks write to an old list nobody reads. The null-kitList path still leaves the old list untouched, as its comment says.

To test this, open a USB printer and a local printer and save without touching the radios; the stored IP should stay "USB" or "本机". Scroll a long list and confirm that only the selected row is checked and that USB/local rows are green. Refresh repeatedly while probes are pending, including after a printer is deleted so the list is shorter, and confirm there is no exception and no result lands on the wrong row.